When the system encodes an NM file time as a hex seconds string for an NE, it always subtracts the twenty-year offset. It does so even for NEs whose base year is not 1990. Those NEs get timestamps that are twenty years off, so file times no longer match what the NE expects. The offset should apply only to NEs based on 1990. The decode side already works that way.

Today the encoding method builds a Calendar from the NM file time string and converts it to seconds. It then unconditionally subtracts TWENTY_YEARS and hex-encodes the result, using the neID it is given only elsewhere. The class comment says the offset is subtracted on encode but added back only for NEs whose base year is BASE_YEAR1. So encoding and decoding are asymmetric for NEs with other base years: a round trip loses twenty years. The fix is to look up the NE's base year through TETimeTocalizationSwitchBean.getTimeZoneDateInstance(neID).nebaseyear and subtract the offset only when it equals BASE_YEAR1. That mirrors the decode rule and keeps the fixed-seconds offset rather than switching to the year shift used by getTimeElapsed(String). I'll update the class comment and the method's doc to say the shift applies only to 1990-based NEs.

Something to check: whether getTimeZoneDateInstance can return null for an unknown neID. If it can, this would now throw where it previously did not, so I still need to look at it. A test should encode the same time for a 1990-based NE and for a non-1990 NE. The results should differ by exactly TWENTY_YEARS, and each should round-trip through the decoding path back to the original time.